The image-source picker in the profile screen keeps its choices in an array called `charSequences`, declared in the old C-style `[]`-after-the-name form. The name says nothing about what the array holds. Rename it and use the usual Java array declaration, so the picker code is easier to read. Behaviour must stay exactly as it is.

In `captureImage`, the code builds a two-item `CharSequence` array from the camera and gallery strings. It passes that array to `builder.setItems`, and the `which == 0` branch handles the camera choice. The variable is named `charSequences`, which only repeats its type, and it is declared with brackets after the name. The similar picker in the payment QR upload screen already calls its array `options`, and that file is also moving from terse names like `d`, `w` and `ip` to descriptive ones. Calling this array `options` with `CharSequence[]` makes the two pickers read the same way.

This is a rename only. The array contents, their order, the dialog title and the index checks all stay the same. The only other place that needs editing is the `setItems` call in the same method. No test is needed beyond confirming that the dialog still shows camera first and gallery second, and that each choice routes the same way as before.